The callback overrides in the business information view holder use parameter names that do not match what the callbacks actually pass. In onErrorResponse the error code and message names appear swapped, which misleads readers. Rename them to match the listener contract, without changing any behaviour.

In the view holder, networkFinished names its process argument `result`. The listener's other implementers, such as HoldCompanyFragment, call it `process`. More misleading is onErrorResponse, which names its second and third String arguments `errorCode` and `msg`. The order the callback delivers is probably message first, then code. The body only calls mChartContainer.clear(), so the wrong names do no harm today, but anyone who later logs or branches on them would read the wrong value. I am renaming to `process` and to `errMsg`, `errCode` so the names follow that order.

I am not reordering the parameters themselves. The override has to keep the interface's signature, and only the local names are wrong. Before renaming, I still need to check the rest of the networkFinished body for references to `result`. The condition I can see uses only returnCode and mService. HoldCompanyFragment gets the same treatment in parallel. A test should pin down that behaviour is unchanged. A positive returnCode with a non-null mService should still draw the chart. An error should still clear the chart container.